Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button and the like. These casts are now redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In ConnectActivity.onCreate, statusText, actionRefresh and validityText are each assigned from findViewById with a hand-written cast to TextView or Button. findViewById is generic in the SDK level we compile against, so the target type of the field already determines the result type, and the casts add nothing. The same pattern appears in ConnectionFragment, ServerListFragment (including its spinner adapter and view holder) and WelcomeActivity, so I am cleaning up all of them together and not just this one file.

Behaviour should stay identical. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The one thing I check is that every lookup assigns straight into a typed field or local. A bare call chained to a method, like findViewById(R.id.quick_connect).setOnClickListener, has no cast and stays as it is. data_layout already has no cast. A successful compile plus a quick launch of each screen is enough to confirm this.